The test that checks `TimeUtil.isSameDay` refuses a call without another time uses a hand-written try/catch with a manual "no exception" failure. That is verbose and easy to get wrong. It should state the expected exception directly, in the standard JUnit style, and still check the message.

In `sameDayWithoutOtherTimeIsRefused`, the test calls `TimeUtil.isSameDay(new DateTime())` inside a try block. It throws its own AssertionError with "no exception" if the call returns, and in the catch it checks that the IllegalArgumentException message is "empty otherTime!". This works, but the intent is buried in control flow. The manual throw is a known trap: if someone later widens the catch clause, the test's own AssertionError could be swallowed.

JUnit's `assertThrows` returns the caught exception, so I can replace the block with one call using a lambda and then assert the message on the returned value. I prefer it over `@Test(expected = ...)` because that form cannot check the message. The only other edit is a static import of `assertThrows` next to the other Assert imports. The test should still pin down both the exception type and the exact message text.